After switching the app language, the main screen ends up with a duplicated title bar, and the other panels are probably stacked twice as well. The activity is recreated, and on rebuild it adds fresh fragments on top of the ones Android has already restored. After a language change or rotation, the screen should show exactly one title bar.

In onCreate, cysaRioImageShowMainActivity always builds a new MainTitlebarFragment, MainMenuFragment, B_ImageShowFragment2 and ObMeasureFragment and adds them with commitNow. On recreation the fragment manager has already restored the previous instances into fl_main_titlebar and the other containers, so the new ones pile on top. I only add fragments when savedInstanceState is null. Otherwise I look up the restored ones with findFragmentById. Removing and re-adding them would throw away their restored state, so I don't do that. The menu slot needs care: if a measurement menu was showing, measurement state does not survive the rebuild. In that case I create a MainMenuFragment and swap it in via swapMenu.

The test in MainScreenTest calls OnLanguageChange and waits 300 ms. It then re-reads the activity from cysaRioImageShowMainActivity.getInstance, because the old reference points at the destroyed activity. It asserts that fl_main_titlebar has exactly one child. That pins the duplication down without depending on the contents of the title bar.